Every fragment built on BaseBindingFragment declares the same private binding accessor, and the screens use a navigation helper whose name does not say it guards against navigating when the fragment is no longer the current destination. The binding boilerplate should go, and navigation calls should read clearly.

In InterestFragment, as in the other onboarding, premium and AI-profile fragments, a private `binding` getter just wraps `getBinding()`. The Next handler shows a toast when nothing is selected. Otherwise it calls `navigate(R.id.interestFragment, ...)` with the fragment's own destination id, probably so the base class can skip the action if the back stack has already moved on, for example after a double tap. The base class is being reworked to expose `binding` itself and to give this guarded navigation a name that states its purpose. The per-fragment getters would then only duplicate or clash with it, so I drop them rather than keep a local copy.

This only compiles if every subclass changes together, so each fragment that declares the getter or calls `navigate` must be updated. The other files probably still need a look for leftover calls. The selection check and toast in InterestFragment stay as they are. A test should pin three things: with no selection, Next shows the toast and does not navigate; with a selection, it reaches Interest2Fragment; and a second tap after the transition does not throw.